Undoing a count drop that a script added to divine mobs with the mob name "all" does nothing. The drop is filed under every mob type's own table, but undo only looks for it under the literal "all" key, finds nothing, and leaves it in place. After a script reload, removed or changed drops keep appearing on every mob. Undo should remove the stack from exactly the tables the add put it in, including when the location is also "all", and should leave tables that other selectors filled alone. The same problem exists for the plain mob drop and for boss drops.

Right now canUndo in AddCountDropToDivineMobs checks CustomDropHelper.customCountMobsDrops under this.mobsLocation, then under this.mobsName inside that. It returns false as soon as either level is missing, and otherwise scans the inner table for a stack that func_77969_a accepts. undo clears matching entries from that one table only. That works for a specific location and name. For the name "all", though, apply files the drop under each MobsType's name. If the location is also "all", it uses each type's own location. No table is keyed by the literal "all", so canUndo reports false and the drop survives.

The fix is for undo to know the same keys apply uses. I'll add a private mobsKeys method that returns location-and-name pairs. For the name "all" it gives one pair per MobsType value: the type's getMobLocation when the location is "all", otherwise the given location, always paired with getMobName. For any other name it gives the single pair as given. canUndo loops over these pairs. A missing outer or inner table now means continue instead of return false, because one absent table shouldn't hide a match in another. It returns true on the first match. undo runs removeIf over each pair's table.

I'm choosing not to sweep every table in the map for matching stacks, even though that would be simpler. That would also strip the same stack from tables that other actions or selectors filled, and the existing comment is explicit that those keep theirs. Mirroring apply's key expansion keeps undo exactly as narrow as apply. The case of a specific name with location "all" stays a single literal pair. It probably still needs a check against apply to confirm it files that case the same way.

AddDropToDivineMobs has the identical shape and needs the same helper over customMobsDrops. AddDropToDivineBoss and AddCountDropToDivineBoss have the boss version of the bug. There a bossNames helper expands "all" to every BossType's getBossName, and canUndo and undo loop over those names. The imports for ArrayList and List come in with each helper.

A test should add a count drop with name and location both "all", undo it, and confirm that no MobsType's own location-and-name table still holds a stack matching under func_77969_a. A second case should use name "all" with a fixed location and confirm that only that location's tables are cleared. A third should add under a specific pair and confirm that an unrelated table holding the same stack keeps it. canUndo should be true after an "all" add and false once undo has run.